HeaderInterceptor still uses the old interceptor contract: a one-letter method over unclear chain and request types. That doesn't fit the okhttp3 Interceptor API the other interceptors are moving to. It should plug into the okhttp3 chain and keep adding the same User-Agent, Content-Type and Authorization headers.

Today HeaderInterceptor overrides a(g_2 chain). It builds an f0_2 builder from chain.e.a() and adds User-Agent, a Content-Type of application/json, and an Authorization value when the auth provider yields one. It then hands chain.b a new g0_2 made from the builder. The neighbouring interceptors, RequestInterceptor and NetworkConnectivityInterceptor, are being switched to intercept(Interceptor.Chain) and chain.proceed. This class has to match them, or it won't slot into the same chain.

I'll override intercept(Interceptor.Chain) and declare IOException. I'll build the f0_2 directly from chain.request() rather than converting through g0_2 the way RequestInterceptor does, since here I only need a builder. At the end I'll pass builder.build() to chain.proceed. The header logic stays untouched, including the case where the provider returns nothing and no Authorization header is added. I should still check that f0_2 has a constructor taking an okhttp3 Request and a build() method. The qp.g_2 import gets replaced with okhttp3.Interceptor. A test should assert all three headers on the request that proceeds, and that Authorization is absent when the provider gives no token.